Every screen that needs an emergency SMS contact, including the voice activation screen, checks for one by calling an unclearly named helper, c_2.b, which lives under the date/time picker library's package. Nobody reading the call can tell what it checks. The check should read as what it does, "no SMS contact selected", so the alarm features can be maintained without guessing. The behaviour must not change.

In VoiceActivity the helper c_2.b(getBaseContext()) is used three times. Twice its result goes into an unused local inside a try that catches NullPointerException, and one of those shows an "Error read PhoneNumber" toast. The third use gates the menu switch: when it returns true, the code shows please_select_smsnumber and stores the switch as off. Going by those callers, true means no SMS number is selected. The helper is imported from com.wdullaer.materialdatetimepicker, a package that has nothing to do with alarms, so the name tells a reader nothing.

I'll point every caller at AlarmStore.noSmsContact and drop the c_2 import. Other callers use the same helper's a, d and e methods, so those move too, to callUris, speechAvailable and smsNumbers. Keeping c_2 and only adding comments is the smaller option, but it would leave every activity and listener tied to the picker package. The voice screen's try/catch blocks and toasts stay exactly as they are, including the unused locals. A test should confirm that noSmsContact returns true when no SMS number is stored and false when one is. It should also confirm the voice switch is still forced off in that case.